Across the Robolectric UI tests, every check that tapping something opens the right screen is written the same way: take the next started intent, then compare its component class name by hand. This repetition adds noise and is easy to get slightly wrong. I want one shared helper that returns the next started intent and asserts the expected activity class in a single call, so navigation checks read cleanly and fail consistently.

In this logout test, as in the launcher, login, main-activity, "me" fragment and wizard tests, the code calls nextStarted() and then asserts that SettingsActivity, LoginActivity or MainActivity's getName() equals next.getComponent().getClassName(). The same two lines appear over and over. Where only the check matters, as in the helper that logs back in, the whole comparison is packed into one line and its return value is discarded. SkipWizardTest already has a private next(Class) that does this check for itself, and other tests probably have similar local helpers. So the obvious fix is to move the class check into AppTestBase.

I'll give nextStarted a Class<? extends Activity> parameter. It asserts the component's class name and returns the intent, so callers can still inspect extras and flags such as login_start_type or FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Callers that only need the check can drop the return value. The base-class change is not in this file and needs a look, including whether a no-argument form should stay. Once call sites stop using assertEquals on class names, some imports and small helpers may go unused and should be cleaned up. The follow-up assertions on extras and flags stay as they are. Each test should still fail with a clear message when the wrong activity starts.